When a vehicle is picked from the GPS switch popup list, a vehicle number that contains a hyphen (such as "KA-01-AB-1234") lands in the vehicle number field cut off at its first hyphen. The whole number should be filled in, so lookups and submissions use the real vehicle.

In the popup's onItemClick handler, the row text is split on every "-" and the first piece is put into txtvehno. The row is written as the vehicle number, then " -", then a detail, so a hyphen inside the number itself becomes a split point and the number gets cut short. Splitting on "-" cannot tell a hyphen inside the number from the separator. The separator has a space in front of it, so I look for the last " -" with lastIndexOf and take the trimmed text before it. Taking the last occurrence keeps the number whole even if it contains " -" somewhere. That works as long as the detail after the separator does not itself contain " -", which is probably true for these labels.

If a row has no " -" at all, lastIndexOf returns -1 and substring would throw. So I need to confirm that every row added to this list is built with the separator. The same split on "-" appears in the vehicle pickers of several other fragments, and they need the same fix. Where a handler also reads the part after the separator, that part starts two characters past the index. A test should check that "KA-01-AB-1234 -57" gives "KA-01-AB-1234" and that a number with no hyphen is still picked out correctly.